The HTTP/1 body readers and the exchange still refer to the connection's codec by the unclear name ms0, and the helpers they use by y93. Anyone reading the chunked, fixed-length or base body sources has to guess what these are. The codec and helpers should carry descriptive names so the body-reading code is readable and easier to maintain.

ChunkedSource takes the codec in its constructor as an ms0. It calls ms0.sneaky when a chunk-size line fails to parse as hex. When the delegate returns -1 mid-chunk, it calls codec.b.h(), passes the cut-short trailers ms0.f to b, and throws "unexpected end of stream". Http1BodySource, FixedLengthSource and Exchange all hold the same type. The codec is what writes the request head and opens the response body by its framing, so I'm naming it Http1Codec. The helper class that drains a body becomes HttpUtil.

This is a pure rename, so behaviour must not move. Same exception messages, same call to codec.b.h() before the trailers, same static f. Renaming only ChunkedSource would break its super(codec, delegate) call, so the base class, FixedLengthSource, Exchange and every other reference to ms0 or y93 have to change together. Comments naming the old identifiers should change as well. I still need to check for any remaining ms0 or y93 references elsewhere in the project. A test should confirm that a bad chunk size still raises the ProtocolException with its message, and that a truncated chunk leaves Http1Codec.f as the trailers.